The "write to us" test (J26) opens WriteToUsActivity directly after a bare sign-in. A real member never gets there that way. They reach it from Home, then More, then "Write to us". Because of this, the test never checks that the screen shows the mobile number the club will reply on. That number is only available after Home's profile load has stored it. The test should follow the member's real path, confirm that the menu button leads to this screen, and check that the member's number is visible before the message is sent.

Today the test's setup calls Session.signIn() and builds WriteToUsActivity with no intent. It then waits until the spinner has its four enquiry types and sends a message. Building the screen this way skips the place where the member's e-mail and number are stored, which is Home's profile load. So the contact-number view (txt_vw_mobile_details) may be empty or hidden, and the test would not notice. It also never checks that the "Write to us" button in the More menu actually opens this screen.

I will sign in through Member.signIn(true), as the other journey tests in this group now do. I will reach the screen with Session.fromMore(R.id.btnWriteUs). That helper builds HomeActivity, waits for txt_vw_point_val as the sign that the profile has loaded, opens navigation_more, asserts the button is shown and clicks it. It is shared with EditProfileTest and ChangeEmailOrPhoneTest, so every test follows the same path and I don't repeat the Home steps in each file.

I will assert that the returned intent targets WriteToUsActivity, then build the activity from that intent. That way any extras Home or More attach reach the screen, rather than being silently dropped by a plain build. The existing spinner wait stays as it is.

In sendAMessage, before choosing a type, the test should pin down two things. The mobile view must be shown, and its text must be exactly "+971501234567". That is the number ChangeEmailOrPhoneTest expects on the edit screen, so it is probably the backend's fixture number for this member. Asserting the exact string, not just non-empty, catches a wrong or stale number, such as one left over from another test that changes the phone. The rest of the send flow stays the same.